The result list view model depends on `location.LocationRepository` and calls `getSearchParameters()` on the alert repository. Both no longer match the search parameter API the rest of the search code is moving to. The view model should use the consolidated repository and its current accessor name so the build compiles again and callers stay consistent.

ResultListViewModel imports `location.LocationRepository`. When the sort empty state is showing, it launches a coroutine in `viewModelScope` that switches to the io dispatcher with `withContext`. That coroutine calls `alertRepository.getSearchParameters()` and passes the query to `alertButtonEnabler.load`. Sibling classes are changing the same way. SendTrackingUseCase and LoadSearchResult now take `app.location.LocationRepository` and call `getSearchParams()`. This view model is probably the last place still using the old package and the old method name, so it would fail to compile once those are gone.

The fix is limited to following the rename. I swap the import to `app.location.LocationRepository` and call `getSearchParams()`. I won't add a compatibility alias or a wrapper. The other call sites use the new name directly, and the behaviour stays the same: the same query flows into `alertButtonEnabler.load`. I still need to check that `alertRepository` is actually typed as the relocated repository. A test should pin down that with `showSortEmptyState` true, `searchAlertExists` reflects the result of loading the query from `getSearchParams()`.